In the card pack list, a card or coupon whose icon URL is missing or empty sometimes shows another item's logo after scrolling. Its logo should show the default coupon pack image instead. As things stand, users can see the wrong brand next to a coupon, which is misleading.

Both view holders in CardsPackAdapter, the card row and the coupon row, call Glide to load iconUrl into logo only when the URL is non-empty. When it is null or empty they do nothing, so a recycled ImageView keeps whatever bitmap the previous binding put there. A Glide request still in flight for the old URL can also finish later and overwrite the view. The existing comment even says that no load starts. Because RecyclerView reuses holders, an item with no icon inherits a stale logo.

In the empty branch I first clear the target with Glide.with(context).clear(logo), which cancels any pending request. Then I set R.mipmap.coupon_pack explicitly. Setting only the resource would leave the pending request free to replace it, which is why the clear comes first. I could pass a placeholder or error drawable to a load call instead, but keeping an explicit branch matches the current structure. The same clear is going into CouponListAdapter, which sets its own placeholder, and the Kotlin CardAdapter, which sets no default image. A test should bind an item with an icon, then rebind the same holder with an empty iconUrl, and assert that the default drawable is shown.